The ZodiacHelper reference in CalendarViewModelFactory and AgeViewModel is stored in a field named appUtil, and null checks report that name. The name misleads readers. Align the field and the null-check messages with what they hold, a ZodiacHelper, across the factory, the view model and their callers.

Right now CalendarViewModelFactory takes a ZodiacHelper but stores it in a public field called appUtil. It also runs checkNotNullParameter with the label "appUtil". It then hands that field to a new AgeViewModel for any modelClass. AgeViewModel repeats the same pattern: a public appUtil field, and a null check that uses "appUtil" as its label. The constructor parameter is already called zodiacHelper, so the stored name and the error label disagree with the type and with the parameter. Anyone reading a null-parameter failure sees a name that matches nothing in the signature.

I'm renaming the field to zodiacHelper in both classes and making the checkNotNullParameter labels match. I'm also updating the comment in AgeViewModel that quotes the label. These fields are public, so every caller has to move too. AgeDetailsActivity reads viewModel.appUtil.getSignIcon and must switch to viewModel.zodiacHelper. Other callers of either field still need a search across the project. Behaviour doesn't change. The factory still ignores modelClass apart from the null check, and it still builds an AgeViewModel for every request. A test should pass null into each constructor and check that the exception message names "zodiacHelper". Separately, CharacteristicsActivity's currentSign becomes a val.